The check that a group's management screen opens a new group note currently reaches that screen artificially: it launches the management activity directly with a bare discussion object that holds only an id. That is not how a user gets there. The check should instead follow the real route, opening the management screen from the group chat's title action. It should still confirm that the note screen shows the right group and its result text, so that what is tested matches what users see.

Today `theManagementOpensANewGroupNoteByTheUser` in `DiscussionManageTest` builds a throwaway host activity. It calls `DiscussionManagerActivity.startActivity` with `Discussion().apply { mDiscussionId = discussion.id }` and builds the manager from the host's next started intent. It then clicks `tv_discussion_note` and checks three things: that `DiscussionNoteActivity` was started, that its single `DiscussionNoteFragment` carries the group's id, and that `discussion_note_result` is visible. The weak point is the entry. A `Discussion` with only an id set is not what the chat hands over when the user taps the group chat's title action. So the test can pass while the real path is broken, and it could fail over data the real path always supplies.

The chat-detail title test class already opens a group's management through the chat's title action, inline in `aGroupsManagementShowsItsBotsAndOpensTheirList`. Rather than copy a fake start sequence into a second place, I plan to pull that route into a shared helper there and rebuild the note scenario on it. That probably means it lives next to the bots test and needs the note activity and fragment imports in that class. Here I delete the test outright. After that, the imports of `DiscussionNoteActivity`, `DiscussionNoteFragment` and `Discussion` have no users left in this file, so they go too.

The relocated test should keep the same assertions. It should check that the started component is `DiscussionNoteActivity`, that the fragment's `discussionId` equals the id of the group the chat was opened for, and that the note result text is visible. Because the manager now starts asynchronously from the chat, the test should wait for the started intent instead of assuming it is there at once.